The card-bag checkstand data bean ignores two values the server returns for each card: the service price and the payment method. The checkstand screen needs both so it can show the fee and pick the right payment flow. A missing service price should read as zero.

Right now the inner data class of CardBagCheckstandBean holds fee-related fields such as isResaleFee, isPayServiceFee and conferenceFeeLowestCash. It has nothing for the service price or the pay way, so Gson-style parsing drops those keys and callers cannot read them. I am adding two String fields, servicePrice and payWay, next to the existing fee fields, each with a getter. These two fields are only filled by deserialization, so I am leaving out setters for them, unlike the existing setPlacehData.

For servicePrice, the getter returns "0" when the value is null or empty (TextUtils.isEmpty). The probable consumer parses it as a number or shows it as an amount, and a null would crash or show blank. I am not giving payWay a default, because I don't know its allowed values, so callers must handle null. The screens that read these values still need a look. A test should check that an absent or empty servicePrice gives "0", that a present value is returned unchanged, and that payWay passes through as-is.